The two permission dialogs in SongPlayActivity, the write-settings prompt and the app-settings prompt, build their button handlers in an awkward way. Each listener is stored in a throwaway local variable, such as dialogClickListener, listener or onClickListener, and handed to the builder a line later. The handler sits apart from the button it belongs to, so reading each dialog takes extra effort. I want these dialogs tidied so each button's label and behaviour read together in one place. What the user sees and what each button does must stay exactly the same.

Right now showWriteSettingsDialog(context) and showSettingsDialog() each declare two DialogInterface.OnClickListener locals and then pass them to setPositiveButton and setNegativeButton. In the write-settings dialog, the positive listener starts an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS through the context and dismisses the dialog. The negative one dismisses it and calls showWriteSettingsDialog(context) again, which is what the "Cancelling brings the same dialog back" comment describes. In the app-settings dialog, the positive listener builds an intent with the package Uri from getPackageName() and starts it, and the negative one calls finish(). None of these locals is used anywhere else, so they only add distance between a label like "settings" or "Go to settings" and its handler.

I plan to pass each anonymous listener straight into the matching builder call. I'm keeping anonymous inner classes rather than switching to lambdas or method references. That keeps the change purely structural and avoids any question about the project's language level, which I'd need to check before using lambdas. I'm not merging the two dialogs into a shared helper either. Their negative actions differ, one re-shows the dialog and the other finishes the activity, and a helper would hide that difference.

The edge cases are about keeping behaviour identical. setCancelable(false) stays only on the write-settings dialog. The recursive re-show on Cancel must still pass the same context. The app-settings positive button still doesn't call dismiss. Button labels "settings", "Go to settings" and "Cancel" and the message text stay unchanged. Nothing outside these two methods needs editing. A test, probably an instrumented or Robolectric one, should show each dialog and check the button labels. It should also check that the positive buttons launch the expected settings intents, that Cancel on the write-settings dialog brings up a new dialog, and that Cancel on the app-settings dialog finishes the activity.